Series titles need seasons and episodes when the app runs against the demo catalog. When a series is opened from the built-in demo data, the detail screen has no season or episode list to show or play. Each catalog source, the demo one included, should provide a series' description, its seasons, and the episodes of a chosen season, so the series view works offline too.

The catalog data source contract now asks every source for a series' details and for the episodes of one season. The remote catalog gets these from its seasons endpoints, and the fallback catalog passes them through to whichever source it selected. MovieRepository, the demo source, only serves categories and pages so far. Its CatalogTitle items carry an overview and a list of StreamCandidate streams but no season structure, so I have to derive something sensible from those.

My plan is for the demo series to have a single season 1, with the title's overview as its description. Each stream becomes one episode, numbered from 1 in order, with an id built from the title id, season and number, and the stream's label as the episode title. That is better than returning null or an empty list, because the detail screen can then list and play episodes. If I get a season number other than 1, I still return the same streams labelled with that season; since only season 1 is ever offered, that is fine. A title with no streams yields an empty episode list. A test should pin down the episode count, the numbering, the id format and the labels.